The call-center fragments still use helpers from the old bare `ui` package alongside the `app.callcenter.ui` ones. They also keep their view models private, so outside helpers have to reach them through accessor methods. The confirm-run-script screen should take its view model factory and its collectors from `app.callcenter.ui`, and expose its view model so shared code can read it directly. Behaviour should not change.

Today `ConfirmRunScriptFragment` builds its `ScriptShareViewModel` through `ConfirmRunScriptFactoryProducer` from the bare `ui` package, passing the fragment so the factory can reach it. It keeps that property private. In `initView` it launches two child coroutines under `lifecycleScope`. Both go through `RunScriptLifecycleCollector`, used like an object with two static-style entry points, `collectScriptUi` and `collectRunScriptState`. The sibling fragments are moving the same way. `InputTextWatcher` now reads `LoginFragment.viewModel` and `DevelopLogFragment.viewModel` directly, and those fragments drop `private` on the property. So the cause here is the same: code outside the fragment needs the view model, and the split between `ui` and `app.callcenter.ui` makes the wiring hard to follow.

The plan is to point the factory at `ConfirmRunScriptViewModelLambda(this)` in `app.callcenter.ui` and make `viewModel` public. The script-UI collection becomes a top-level `collectScriptUi` function. `RunScriptLifecycleCollector` becomes a class built from the fragment and binding, with a `collect()` method. I keep both launches nested in the same `lifecycleScope.launch`, so they still run at the same time and are cancelled together when the fragment is destroyed. The cancel button's debounced `ConfirmClickListener(this, 0)` stays as it is. Anything that called the old factory producer or the object-style collector methods still needs a look. A test should check that both collectors start, that they stop with the lifecycle, and that the view model comes from the new factory.